The small views in the library's compose package, VerticalTwoTextView among them, are heavier than they need to be. They carry constructor overloads that are only ever used from XML, spell out sp units that are already the default, and repeat the same setup for each child. I want them trimmed to the essentials so they are quick to read and maintain. Their XML usage (text, hint, colours and sizes) must keep working.

VerticalTwoTextView reads android:text and android:hint through readTextAndHint. It puts the text in a black 15sp top TextView and the hint in a grey 12sp bottom TextView. Both are added wrap_content in a forEach loop that also centres each child's own text. The @JvmOverloads constructor with a defaulted null attrs only serves code that builds the view by hand, and I expect these views are inflated from layouts. I will keep a single (Context, AttributeSet?) constructor, which is what inflation calls. Before dropping the one-argument form I need to search the project for callers, because any of them would stop compiling. attrs stays nullable, so readTextAndHint must still accept null.

Setting textSize through the property already means sp, so the TypedValue call and its import can go without changing the sizes. The loop exists only to share the per-child gravity and two addView calls, so I will write both addView calls out directly. Dropping it also drops the per-child Gravity.CENTER. For single-line wrap_content children that should not matter, since the placement comes from the layout's own gravity. That needs a look in the rest of init. Multi-line text would now align to the start instead of the centre, so I will accept that or check real usages. The sibling views get the same treatment. A test should inflate the view from XML and check the top and bottom texts, the 15sp and 12sp sizes, the colours, and setTopText.